The organization-creation signatures on IOrganization and IOrganizationManager use the older vocabulary of internal group ID, name, description and organization code. They should follow the newer id, label, name, desc scheme, so that callers and implementers see one consistent parameter model for sub- and top-level organizations.

Today createSubOrganization has two overloads. One takes name, desc and organizationCode. The other also takes a leading long internalGroupID. The Javadoc talks about an "internal group ID". IOrganizationManager.createTopOrganization has the same shape, as do its implementations such as EmergentOrganizationManager. I want all of these to read id, label, name, desc. The old "organizationCode" becomes the leading label, the old "name" becomes the display name, and "internalGroupID" becomes plain id. The comments say "ID" to match.

The arity stays the same and both overloads keep declaring OrganizationAlreadyExistsException. Because of that, the Java compiler will not flag callers whose arguments are now in the wrong order: every parameter keeps its type, but the meaning of each position moves. So I need to check every caller and every implementer of both interfaces and reorder the arguments. Only renaming the parameters would leave those callers quietly passing the wrong values. A test should create an organization through both overloads and assert that the label, name, description and, where one is given, the id land in the right fields.